The launcher click listener classes have numbered names like ActionClickListener4, so nobody can tell from a call site what a click actually does. They should carry descriptive names so screens such as the contact details phone entry read clearly, with click behaviour unchanged.

ActionClickListener4 is a single View.OnClickListener shared by several screens. It takes a target typed as Any and an Int actionType. The actionType chooses the branch and also fixes which concrete type target has to be, so a wrong pairing fails with a ClassCastException, but only when someone clicks. The organizations screen uses it with 0 for the join button, the privacy settings use 4 for the diagnostics switch, and this fragment uses 1 for onPhoneClickListener. A numbered name hides all of that and makes a mismatched pair easier to write. I am renaming the class to JoinOrganizationAndDiagnosticsClickListener, together with sibling renames such as ActionClickListener3 and DialogActionClickListener3.

I am keeping this to a rename. I will not split the class per action, even though the Any-typed target suggests that split. It is a much larger change, and the call sites only need to become readable now. The new name does not mention the phone branch this fragment relies on, so the class still deserves a later look. Here I only change the import and the constructor call, and I keep passing this and 1 exactly as before. Every other caller has to be updated at the same moment or the build breaks. A test should check that tapping the phone entry still takes the same branch, and that no remaining reference to the old name still compiles.